The study-time code that stores course study times as JSON builds its Moshi instance with an unclear call, `it.a(h9.f_2(6))`, in two places. Nobody can tell which adapter this registers, so the save and read paths are hard to trust or maintain. It should plainly use Moshi's standard Kotlin reflection support.

The public methods are also awkward to call. Saving requires an `ArrayList` instead of any list, and callers want the shorter names `save` and `record`. Callers also need to reach the manager's repository directly.

Right now `StudyTimeManager` serializes `List<CourseStudyTime>` in `saveCourseStudyTimes` and deserializes it in the reader further down. Both build a Moshi instance with `it.a(h9.f_2(6))`. I can't tell what that call registers, and nothing near it explains it. The comment beside the save path says both sides must use the same adapters. So whatever I swap in has to go into both builders at once, or stored JSON could stop reading back. `KotlinJsonAdapterFactory` is the usual choice for Kotlin classes like `CourseStudyTime`, and it reads clearly. I'll add its import and use `it.add(...)` in both places, keeping the `.also { }` shape so the rest of each builder stays the same.

While I'm here I'll change the save method to take `List<CourseStudyTime>` instead of `ArrayList`, and rename it `save`. Its body already only calls `isEmpty()` and hands the list to an adapter typed on `List`, so nothing inside depends on `ArrayList`. The empty-list branch keeps writing an empty string, which the reader treats as an empty list. `recordAnalytics` becomes `record`, and its day-truncation logic stays untouched. I'll also drop `private` from `repository` so callers can reach it. Every call site of the old names has to be updated, and that still needs a project-wide search. Kotlin overload resolution should be fine, because `save(List)` and `record(Date, AnalyticsCountType)` have different signatures.

The main risk is compatibility with JSON already on disk. If the old adapter set differed from the reflection factory, for example in property naming, existing data might not parse the same way, so that needs checking. A test should save a non-empty list and read it back unchanged, save an empty list and get an empty list back, and read a fixture string in the current stored format. For `record`, two calls at different times on the same day should hit a single row.